The saved-auth-key login test only checks that the key is stored and not in clear text. It never confirms that the home screen finished loading the account. We want it to wait for the customer's name and check the balance appears, so a broken post-login home is caught.

Right now the test runs through MFA with "save authkey" ticked, taps start_login, and calls SignIn.home(mfa, web), but it throws the returned activity away. Then it only inspects preferences: the stored PREFS_AUTH_KEY must be non-empty and must not contain the code. So the login could reach MainTabActivity and the account data might never render, and the test would still pass.

I'll keep the MainTabActivity that SignIn.home returns and idle with Device.idleUntil until Device.screen(home) contains "Maria", using a 20000 ms limit. Only then do I assert that "1543.27" is on screen, and I pass the screen text as the failure message so a mismatch is readable. Waiting on the name first rather than asserting straight away handles data that loads asynchronously. The existing key-storage assertions stay after it, unchanged.